The mutation that saves a user's full and informal names cannot be used as a real Apollo mutation. The class only claims to be a bare `Operation`. Its request-body method has the wrong name, `wrapData` is loosely typed, and the operation name comes from our own `app.codec` type instead of Apollo's. The onboarding step that asks for the user's name needs to send this mutation through the Apollo client and get a typed `Data` back. The class should satisfy Apollo's `Mutation` contract so it compiles and can be executed like our other operations.

Right now `UpdateUserNamesMutation` implements only `Operation`, so the Apollo client's mutate path will not accept it. Several of its members also do not line up with what Apollo expects. `wrapData` takes `Operation.Data?` and returns `Any?`. The request body is produced by a method called `parse`, although it actually composes the body through `OperationRequestBodyComposer.compose`. Both `name()` and the `OPERATION_NAME` constant use `app.codec.OperationName` rather than `com.apollographql.apollo.api.OperationName`. Because of these mismatches, the overrides either fail to override anything or return the wrong types.

I'll make the class implement `Mutation<Data, Data, Operation.Variables>`, mirroring how `UsersNameQuery` is typed as a `Query` with `Data` in both slots. I'll also mix in the `OperationDefaults` interface in this package, which probably supplies the boilerplate members the operations share. I still need to check that it covers everything `Mutation` requires.

With that in place, `wrapData` becomes `Data? -> Data?`, `parse` is renamed to `composeRequestBody` so it actually overrides Apollo's method, and both `name()` and `OPERATION_NAME` switch to Apollo's `OperationName`. This is better than adapting the `app.codec` name type. Apollo's interface dictates the signature, and a foreign type there would simply not override. The operation name string stays "UpdateUserNames", and the operation id and query document are unchanged.

Other code has to follow. The nested payload type is `UpdateUserNames`, which is what `Data.updateUserNames` holds. `ContactMapper3` still refers to `UpdateUserNamesPayload` and must be updated to build `UpdateUserNames`. `UsersNameQuery`'s mapper reads `me` with `ScheduleEntryReader` and should use its own reader. I also need to find any other callers of the old `parse` name.

A test should check three things. First, `name().name()` returns "UpdateUserNames". Second, `composeRequestBody` produces a body that includes the fullName and informalName variables. Third, `responseFieldMapper` turns a sample response into `Data` with the typename present and the two nullable strings passed through unchanged.